Coordinates just south of the equator or just west of the prime meridian come back with the wrong sign. A reference built from a latitude of -0.5 and a longitude of -0.25 reports both as positive, although larger values such as -41.75 and -12.25 round-trip correctly. Any point whose whole-degree part is zero loses its hemisphere, so it lands in the wrong place. getLatitude and getLongitude should return the signed decimal value for every magnitude, including values between -1 and 0.

Right now getLatitude folds the hemisphere into the degree field. It multiplies getLatDeg by LAT_SOUTH_SIGN or LAT_NORTH_SIGN and passes that signed int to setLatitude along with unsigned minutes, seconds and centiseconds. getLongitude does the same with the west and east signs. When the whole-degree part is zero, the product is still zero, because an int has no negative zero. SimpleGeographicalVector then sees 0 degrees plus positive minutes and returns a positive decimal. The south or west symbol is kept in the object but dropped in the conversion. Cases like -41.75 only work because the degree carries the sign.

I will stop signing the degree. I will work out the sign from the symbol, pass the unsigned degree, minutes, seconds and centiseconds to the vector, and multiply the decimal result by the sign. That way the hemisphere never depends on one field being non-zero, and the vector only converts magnitudes. Tweaking the degree to some special value would still tie the sign to that field, so I am not doing that. The null guard on the degree stays as it is. The check still calls equalsIgnoreCase on the symbol, so a missing symbol behaves as before. A test should build a reference from -0.5 and -0.25 and assert both getters return those values within a small tolerance. It should also keep the existing -41.75 and -12.25 checks, so larger values do not regress.